In the trajectory screen, the method that fills in the ride details is named initDate, which reads like a misspelling of "init data". It actually renders a finished trip: car number, usage time, cost, the rent/route/return points and the total distance. Several locals carry throwaway names such as l, split1, b and f1, so anyone reading the time and distance logic has to work out what each one holds. I want the names to say what the code does, with behaviour left exactly as it is. The same "Date" for "Data" naming cleanup is happening across other activities.

Right now the handler's HANDLER_GET_FOOTPRINT_SUCCESS case casts msg.obj to a TrajectoryBean and passes it to initDate. That method returns early on a null bean. Otherwise it sets tvCarNum from getLockNo, subtracts getRenttime from getReturntime into a long named l for tvTime, and shows getCost divided by 100.0. It then builds latLngs from the rent position, each colon-separated route entry split on commas into split1, and the return position. The distance result goes into a BigDecimal b, is scaled to two places half-up as f1, and is shown with "km". None of this is wrong. It is just hard to read, and the method name is misleading.

I'm renaming initDate to showTrajectory, because the method puts a trip on screen rather than initialising anything. The locals become useTime, coords, distanceKm and roundedKm. I considered splitting the method into smaller helpers, for example a separate parser for the route string. I'm not doing that here, because the comments already tie correctness to the order in which points are added: rent, then route, then return. Keeping everything in one body makes it easy to see that this order and the summing of consecutive pairs are untouched. Other files get the same treatment, with getRechargeDate becoming getRechargeData and setDate becoming setData. That keeps the naming consistent across the project.

The method is private, so the only caller that has to change in this file is the handler case. I should still search the project for any other reference, for example reflection or a leftover comment naming initDate, though a private method probably has none. The edge cases stay exactly where they were. A return time earlier than the rent time still yields a negative span passed to StringUtils.getTime. A route entry without a comma would still make coords[1] throw, just as split1[1] did. The float-to-double widening before BigDecimal still applies. None of these are in scope for a rename.

A test should pin down that output is identical for a fixed bean. With known rent and return times, a cost in cents, and a route string of a few points, the time text, the cost string and the rounded kilometre text should match what the screen showed before. The distance should, for example, round 1234.5 m to 1.23 km. The null bean should still leave the views untouched.